The VIP-song ad window no longer builds against the current preferences and reward-ad APIs, so a non-VIP user who tries to sing a VIP song can't get through that flow. It should compile again and work as before: show the ad-free duration text, handle the reward ad's state, and open the VIP page when no ad is available.

In VipSongAdDialog, the reward-ad button text is filled from AppPreferences.vipSongPlayadFreeDuration2. The click handler and the loading dialog's dismiss listener read rewardAd's isAvailable and isRewarded as properties. The current preferences probably expose the duration as vipSongPlayadFreeDuration, and the reward-ad type probably exposes availability and reward state as functions, so these accesses no longer resolve. I will point at the existing preference and call isAvailable() and isRewarded() as functions. The logic stays as it is. An ad that is neither available nor rewarded is still released and reported with "sing_window", a rewarded ad still goes to showRewardAdFor, and dismissing the loading dialog still resets a rewarded ad. Rewriting the dialog around a different ad state model would be more than this needs.

SongPlayHelper, the caller that opens this dialog, is being moved onto renamed APIs at the same time: UserManager.isVip, the promoteSource property and logEvent. A Robolectric test should sign in as a non-VIP user, turn on the VIP-song ad flag and play a VIP song. With no rewarded ad loaded, it should check that the dialog's fragment is gone and that a VIP recharge activity or link was started.